In NearbyBusinessesFragment, the category tab adapter is stored in a field called adapter1, and the cached list of product types is called list1. Neither name says what the thing holds. The product-type list matters in particular: the GOODTYPECHOOSE handler indexes into it by the position the popup reports, and the comments depend on readers knowing that this is the same list the popup was built from. Please give both fields names that describe their contents, so the fetch-once caching and the popup and selection flow read clearly. Behaviour should stay exactly as it is.

The fragment keeps two fields with placeholder names. adapter1 holds the FjmdClassfyTabAdapter that is added to the delegate adapter after the shop title adapter. list1 holds the MultipleView entries returned by GoodsTypeGet. When that request succeeds with code 0, the code scrolls to position 6, replaces the contents of list1, and after a 100 ms delay calls showPop(list1, 0) on the tab adapter. The AllCLASSFY branch triggers the fetch only when list1 is empty. Otherwise it repeats the scroll and the delayed popup. GOODTYPECHOOSE treats position 0 as "all types" and clears category. For any other position it calls list1.get(position).id. Several comments explain this coupling in terms of "list1", which says nothing to a reader.

I'm renaming only. adapter1 becomes classfyTabAdapter, matching the "Classfy" spelling of its class so it's easy to find. list1 becomes goodsTypes, matching the GoodsTypeGet request that fills it. I keep the field types, initialisers and visibility, and I don't restructure anything. For example, I leave the duplicated scroll-and-delayed-showPop block alone rather than pulling it into a helper. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a structural change and makes review harder. I also leave multipleViewShopType1 and similar fields untouched for now.

Every use of the old names has to change together. That means the onSuccess callback, both Runnables, the assignment inside addAdapter, the emptiness check, and the indexed get in GOODTYPECHOOSE. The comments that mention list1 by name need updating too, or they will point at a field that no longer exists. Both fields are private, so nothing outside this class should reference them. I'll still let the compiler confirm that, and do a text search for stray mentions in string resources or other comments.

The edge cases are unchanged, and I'm not altering them. The cache test is still size() == 0. The popup is still built from the same list object that the selection handler indexes. Clearing and refilling in place keeps that identity stable. If anything reassigned the field instead, the comment's "same list" guarantee would break. The rename doesn't touch this, but I'll keep the clear/addAll pattern as it is.

Tests should pin down the behaviour, not the names. The first call to AllCLASSFY issues the type request. A second call with a cached list skips it and shows the popup with the same list. Choosing position 0 sets category to an empty string. Choosing position n sets category to the id of the nth cached entry. A build plus those checks is enough to show the rename is behaviour-neutral.